The carousel tip view can show the wrong program guide. When the channel changes quickly, or a ready list arrives while a guide request is still in flight, a response from the earlier request can arrive late. It then overwrites what is on screen with another channel's guide, an error view or an empty view. Only the result of the most recent call to `setCarsouselList` should affect the view. Answers to requests that have since been superseded should be ignored, so the guide always matches the current channel.

Today `setCarsouselList` does one of two things. If it gets a non-empty list, it builds `mDataList` and shows `PlayBillStatus.PLAY_BILL`. Otherwise it asks `SportsTVApi.getCarouselPlayBill` for the guide for a `playId` and today's yyyyMMdd date. The callbacks check nothing except `isShown()` in `onError` and `onEmptyData`, and `onResponse` has no `isShown()` check before its `response.data` check. So if the method is called twice, the first request's callbacks can fire after the second call and update the view with data for the old `playId`. Responses can arrive out of order, so even a late error or empty result can replace a valid guide.

I want each call to bump a counter field and have every request capture the value current when it starts. Each callback then does nothing unless its captured value still matches the field. I bump the counter at the very top of the method so that both the local-list path and the fetch path invalidate any pending request. A list handed in directly must not be overwritten by an older fetch either. Cancelling by `TAG` is another option. But every request shares that tag, and I would still need to check what cancellation guarantees about callbacks already queued, so a local counter is simpler and easier to reason about. I keep the existing `isShown()` checks alongside the new one. The callbacks probably run on the main thread, so a plain int should be enough, but that needs a look in the API layer.

A test should call the method to start a fetch, call it again with another `playId`, then complete the first request with data, an error and empty data in turn. It should assert that none of these changes the view. A second test should start a fetch, then pass a non-empty list, complete the fetch, and assert that PLAY_BILL with the local data remains.